The photo screens read and update the current construction record through bare array positions: 0, 1, 4, 5, 6, 10 and 17, plus the literal 5 for the inspection type. The same kind of numbers appear for the before, under and delete photo screens. Nobody can tell which field is meant without tracing the record layout, and one wrong digit silently shows or writes the wrong field. Every record access and type check in the after-construction photo screen should name the field it means. The screen must behave exactly as it does today.

Right now the after-construction photo activity pulls `constructionArray` from `app.getConstractionIdArray()` and indexes it by number everywhere. Index 1 is parsed and compared against 5 to choose between "施工後写真" and "点検後写真". Indices 4, 5 and 6 fill the customer, shop and construction-name labels. Index 17 holds the sent-picture count, which is shown, incremented after a shot and shown again on resume. Index 10 is set to "1" or "0" as the progress flag. Index 0, the construction ID, builds every directory path. `app.createFile(0, ...)` also passes a bare 0, which from context means "create a folder". `onActivityResult` compares `resultCode` against -1 and 0.

None of this is wrong today, but it is fragile. The before, under and delete screens use the same layout with their own literals (15, 16, 17 for the three counts), so the meaning of each slot lives only in people's heads. I want named indices on `StartUpApplication`, next to the record it manages. These are `CONSTRUCTION_ID`, `CONSTRUCTION_TYPE`, `CUSTOMER_NAME`, `SHOP_NAME`, `CONSTRUCTION_NAME`, `AFTERCONSTRUCTIONPICTURE_STATUS` and `AFTER_CONSTRUCTION_PICTURE_NUMBER`, plus `CONSTRUCTION_TYPE_INSPECTION` for the type value and `FILETYPE_FOLDER` for the createFile mode. All the activities can then refer to one definition.

I could wrap the array in a proper model class with getters. That would be cleaner, but it changes `updateConstractionMap` and the progress-file writing, which is far more than a naming cleanup. Constants keep the `String[]` shape and the persistence code untouched, so the change stays mechanical and easy to review across several activities. For the result codes I don't need anything new: `RESULT_OK` and `RESULT_CANCELED` already exist on the activity and are exactly -1 and 0. While I'm in the square-crop code, the `(int)` casts around `(rWidth-rHeight)/2` and `(rHeight-rWidth)/2` do nothing. Both operands are already ints, since they are passed straight to `Bitmap.createBitmap` as sizes. Dropping the casts doesn't change the truncating division.

The main risk is a typo in a constant's value, so I need to confirm each definition in `StartUpApplication`. CONSTRUCTION_ID must be 0, CONSTRUCTION_TYPE 1, CUSTOMER_NAME 4, SHOP_NAME 5, CONSTRUCTION_NAME 6, AFTERCONSTRUCTIONPICTURE_STATUS 10, AFTER_CONSTRUCTION_PICTURE_NUMBER 17, CONSTRUCTION_TYPE_INSPECTION 5 and FILETYPE_FOLDER 0. I'll check there that SHOP_NAME and CONSTRUCTION_TYPE_INSPECTION both equal 5 but stay separate names, since they mean different things. The redundant `else if` after the `!=` check is odd, but I'll keep its structure and only swap the operands so behaviour stays identical. The `requestCode == 1` literal stays as it is here. It pairs with whatever request code the camera intent is started with, and I'd rather not touch that in this pass.

The same substitution has to go into the before, under and delete activities so no bare indices are left. That includes the count slots 15 and 16 (`BEFORE_CONSTRUCTION_PICTURE_NUMBER`, `UNDER_CONSTRUCTION_PICTURE_NUMBER`) and the path building in the delete screen, which must still match the path `createPicture` uses. Probably other screens outside the photo flow index the array too; those still need a look before the constants are considered complete.

For tests, a small unit test should pin every constant to the value it replaced, so a later edit can't shift a field silently. Beyond that, the behaviour checks are these. An inspection-type record (type 5) still shows the "点検後" label. Taking a photo still bumps the count at slot 17 and sets slot 10 to "1". Photos still land under `/<id>/afterConstructionPicture`. Cancelling the camera still shows the cancel toast.